The GamePlayer wrapper interface has method names that do not say what the methods do. getScore returns the player's food level. getWins returns the experience level. getMoney returns health. isSpectator and isReady report flying and allow-flight. getSpawnPoint returns the current location, setSpawnPoint teleports, and reset saves the player data file. Anyone reading Arena or ArenaPlayerData is misled about what is stored and restored around a round. I want every method on the interface named for the Bukkit behaviour it wraps, with the duplicate setters folded together, so callers read truthfully.

Right now GamePlayer reads like a game-domain API, but GamePlayerImpl just forwards to the Bukkit Player, and the names hide this. getScore and setScore go to getFoodLevel and setFoodLevel. getWins and setWins go to the level. setLevel simply calls setWins. getSpawnPoint builds a BlockLocation from player.getLocation(), and setSpawnPoint calls player.teleport. getItems and getInventoryItems return inventory contents and armor contents. The implementation of setPotionEffects even carries a comment admitting it adds effects rather than replacing them.

The cost shows up in the callers. ArenaPlayerData snapshots the player before a round with `health = getMoney()`, `foodLevel = getScore()`, `level = getWins()`, and `flying = isSpectator()`. The field names on the left contradict the calls on the right. Arena resets everyone with setScore(20) and setMoney(20.0D), which are really food level and health. It pulls a wandering drawer back by comparing getSpawnPoint() against the drawer spawn and then calling setSpawnPoint. The game-domain doc comments make this worse: the "scoring hooks" receive the other player, and the reward, penalty and bonus amounts are described as being looked up by level. A maintainer could easily build real scoring on top of what is actually a food bar.

I could keep the old names and add accurate aliases, but that leaves two names per behaviour and keeps the misleading ones callable. Instead I rename each method to match what it does. getPlayer3 becomes getBukkitPlayer. The scoring trio becomes hidePlayer, showPlayer and chat. The per-level money lookups become getTargetBlockX, getTargetBlockY and getTargetBlockZ, each taking maxDistance, with the comment rewritten to say they give the coordinates of the targeted block. getLocale becomes getWorldName, and resetState becomes leaveArena. Where two abstract methods collapse onto one behaviour, I keep one. setScore and setWins go away in favour of setFoodLevel and setLevel. The impl's setLevel then sets the level directly rather than bouncing through setWins. setPotionEffects becomes addPotionEffects so the name matches its additive effect.

Several methods are dropped outright rather than renamed: setWins, addMoney, removeItem, setDisplayName, setArenaName and resetTimer. I still need to check every caller of these across the project and move each one to the surviving method that matches its actual effect. One rename I can't fully explain: setLanguage("a") becomes reset(String part). Arena passes "a" when restoring the drawer, and what that string selects is unclear. I keep the call identical and only rename it.

The renames ripple through GamePlayerImpl, Arena, ArenaPlayerData, and probably the listeners and other classes that hold a GamePlayer. The interface comment says SignChangeListener uses the String permission form, so that is one caller to check. Because GamePlayer also extends CommandContext, I need to confirm that none of the new names, such as getName-style accessors or hasPermission, collide with methods CommandContext already declares. Comments in callers that mention the old names, like the exhaustion note in ArenaPlayerData, should be updated too.

A test should pin down that this is purely a naming change. Snapshotting a player into ArenaPlayerData should record health, food level, level, flying and allow-flight taken from the matching Bukkit values. setFoodLevel(20) and setHealth(20.0D) should land on the food bar and health. setLevel should set the Bukkit level exactly once. teleport should move the player to the given BlockLocation. The drawer pull-back in Arena should still trigger only when the distance exceeds game.teleport-when-far-away.